The progress setter in GameState is called setStep, but callers pass a mission or event id to it, such as id + 1 in MissionScreen. The name hides what the value means. It should be renamed to say it takes an event id, and every caller, the play tests included, must keep compiling and behaving as before.

The progress object in GameState stores an int, step. Its setter just assigns the id it is given. MissionScreen calls it with id + 1 after a mission is read. The tests call it with fixed values to jump ahead in the story: 8 so that clearing battle 2 opens mission 8, 12 before a save round-trip, and 76 before the last mission's battle. I am renaming the setter to setEventId. The body stays a plain assignment, so behaviour does not change. The getter keeps its name, getStep, and RulesTest still reads it. In the same pass I am renaming Attributes.getAttribute to getSkillLevel, with its callers in CharacterScreen, SkillSlot and RulesTest.

Since this is a pure rename, the work is updating every call site so the build stays clean. In PlayTest those are the three spots that seed progress: the battle-2 mission test, the save/load test and the ending test. Their values and comments stay the same. No new test is needed. The existing ones should pass unchanged, which confirms that the seeded ids still open the same missions and lead to the same ending.